The multi-select control's API still names its per-row icon methods and its icon-scaling method after tabs: getTabIcon, setTabIcon and setTabPlacement. The control shows rows, and callers pass icon sizes, so the names mislead anyone reading or calling it. Rename them so they describe what they do.

MultiSelectControl declares getTabIcon and setTabIcon, but both implementations, MultiSelectWrapper and TableWidget, store and return an image per row. TableWidget keeps it in the first column's CellValue. MultiSelectWrapper passes it to ScrollableListView.getImage and setImage. setTabPlacement is just as misleading. TableWidget's comment says "Scale icons", its parameter is tileSize, and JwtSessionCenter passes iconSize. In MultiSelectWrapper it forwards to setPosition. The names probably outlived a tabbed control. I'll rename them getRowIcon, setRowIcon and setIconSize, which fit the row-based interface (addRow, setRow, getRowCount).

This is a pure rename with no change in behaviour. The interface and both implementers have to change together, along with every caller: TwamWindow, JwtSessionCenter and the class that calls table.setRowIcon. Otherwise compilation breaks. I'll leave getTabWidth and setTabWidth alone because they are a separate concern. A compile of the whole project is the main check, plus a quick look that row icons still appear and scale in the session center.